The DAO classes cast the result of executeCriteriaQuery to List even though it already comes back as a List, and some methods put a value into a temporary variable only to return it. This clutters the code and draws compiler and IDE warnings. Clean it up without changing behaviour.

In IngestQueueDAOImpl, both the detached-criteria lookup and the lookup by ingestQueueOid assign the result of executeCriteriaQuery to a raw List through an explicit (List) cast. The other DAO that needs touching, MaxUrnVersionPerClasstypeDAOImpl, does the same. Since the method can be assigned straight to a List without the cast, the cast adds nothing. Dropping it leaves the types the same and only takes away noise and the redundant-cast warning. In the single-result branch, the element at index 0 goes into a local with an odd name, ingesQueue, and is returned on the next line. Returning the cast element directly reads more clearly.

I leave the null or empty-list checks and the raw List declarations as they are. Moving to generics would touch more signatures than this cleanup should. The IngestQueue cast stays because get(0) on a raw list returns Object. The behaviour is unchanged, so the existing DAO tests should still pass. If there is a test, it only needs to confirm that the lookups return the same entity or null.